The episode-title code in DetailScreensKt builds text through opaque helpers: y.t_2.l for the "End index (…) is less than start index (0)." exception message, and a5.t_2.y for the "Episode " fallback label. Readers cannot tell what text comes out without tracing those helpers. The same strings should read as plain concatenation, with the output unchanged.

Right now the index-check message comes from y.t_2.l(length, "End index (", ") is less than start index (0)."). The fallback label comes from a5.t_2.y(episode.number, "Episode "), and it is used when withoutEpisode is blank by StringsKt.isBlank. The argument order in these helpers hides the real layout. For the first call it is prefix, value, then suffix. For the second the value comes last, after "Episode ". I am replacing each call with direct string concatenation in that order. I am not adding a new named helper, because `+` already says exactly what happens, and other call sites such as FilmsRow, ItemMapper and ScreenContent are moving the same way.

The length < 0 branch can probably never run after a startsWith check, but its message should still read identically. The rest of this function stays as it is, including the cached-title storage through composerImpl.g0.

A test should check two things:
- A blank remainder produces "Episode " followed by the number.
- A non-blank remainder is returned as-is.